The search screen has fallen out of step with the shared libraries it depends on, and the search view model no longer fits the rest of the app. It still uses the old profile-store, lifecycle-launch, title-search and analytics-tracker APIs. The fragment and the recent-search helper need to read its results, trackers and profile store, but these are private. Saving a clicked result as a recent search also has no entry point on this view model. Search, popular searches, recent searches, impression and click tracking should all keep working on the current APIs, with no change in behaviour.

Today SearchViewModel starts its search job through the `launchInLifecycle` helper, passing the IO dispatcher first and the error callback second. It reads the profile through `profileProvider.currentSession().getActiveProfile()` and builds its popular and recent flows from `profileProvider.session`. It calls `titleSearchApi.search` and maps results with free functions such as `toPopularSection` and `mapMostPopular`. Its `AnalyticsTracker` is built with `tracker`/`namespace` arguments and reports impressions through `track`. The fragment has moved on: it reads `viewModel.searchResults`, `viewModel.snowplowTracker` and `viewModel.clickTracker.clicked`. The top-level `trackClick` helper now takes a `SearchViewModel` and reads `profileProvider` and `searchRepository` from it. So the view model has to follow both its dependencies and its callers.

Most of the work is renaming. Errors go through `viewModelScope.launchWithErrorHandling`, which takes the error lambda first and the dispatcher second, the same shape the region and channel-selector view models now use. The error lambda still clears `uiState`. I want to keep that order exactly, so a failed search still drops the UI back to the empty state. The profile moves to the `session.activeProfile` property, and the flows switch to `sessionFlow`. The search call becomes `searchTitles`. Mapping goes through `SearchUiMapper.toSearchUiModel` for search results and `SearchUiMapper.mapMostPopular` for the popular section, which now comes from `mostPopularSection` instead of `searches`. The result count sums over `searchSections`. The tracker is built with `snowplowTracker`/`eventDecorator`, and impressions use `trackImpression`.

For visibility, I could add narrow accessors. The fragment and the helper already read these members directly, though, so I drop `private` on `snowplowTracker`, `profileProvider`, `searchResults` and `clickTracker`. The fragment accepts a wider surface on its own side too, so this matches the pattern. I also add a small click method that launches in `viewModelScope` and forwards to `app.search.trackClick` with this view model. That lets the UI record a recent search without owning a coroutine scope. I qualify the call with the package because the member has the same name as the top-level function, though an unqualified three-argument call would still resolve to the top-level function rather than recurse into the two-argument member.

For edge cases, the helper already passes a null profile id or null entity id through to `saveRecentSearch` instead of skipping the save, and I keep that. The click coroutine is tied to `viewModelScope`, so a save can be cancelled if the screen's view model is cleared. That seems acceptable for a best-effort recent-search entry. The popular-search producer should still rerun only when the active profile really changes. The `distinctUntilChanged` on the profile flow stays in place, and only its source changes.

Besides the fragment and helper, the Koin wiring and any other callers of the removed APIs probably need a look. That includes the places where `launchInLifecycle` and `getActiveProfile` were imported. The channel selector already moved to `launchWithErrorHandling`, which suggests a project-wide sweep.

Tests should pin down several things. A search with the analytics flag on stores the response in `searchResults` and sends a search event whose count totals plugs across sections, so sections of 3 and 5 give 8.0. A repository failure sets `uiState` to null. A plug impression goes to `trackImpression` only when the flag is on. A click saves a recent search with the active profile's id, or with null when there is no profile. Popular searches should be requested once per distinct profile, not once per session emission.